Six tests in MoviesRewardsScreensTest are skipped with @Ignore and a note saying the run did not finish in time to confirm them. They cover the movies search, nearest cinemas, voucher code and full rewards details screens, plus the home screen's rewards widget and rewards carousel. Each screen opens on the app's graph, but the test run hangs instead of returning, so none of them is actually checked. These tests should run and finish in a bounded time, so that a broken movies or rewards screen shows up as a failure.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` after every `open` and probably after every `host` and `compose` as well. That call runs the main looper until no task is left. The six ignored tests all reach screens that show endless animations, most likely loading indicators or carousels that loop. Each animation frame asks the Choreographer for the next one, and in the test's looper that frame callback counts as a task that is due now. So `idle()` never finds the queue empty. It keeps drawing frame after frame and never returns, which is why those runs never ended and the tests were marked @Ignore.

The cause is that frames arrive without the clock moving. I want frames to come only when simulated time advances. `ShadowChoreographer.setPaused(true)` ties the Choreographer's frames to the looper clock, and `setFrameDelay(Duration.ofMillis(16))` spaces them out as a real display would. I set both in the existing `@Before` method, next to the Firebase sessions service binding and `markComplete()`. That way every test in the class gets them before any activity is built, and the class comment should explain why.

With frames paced by the clock, `idle()` alone would no longer drive any animation frames, and the first layout and draw might not run before the assertions. So `settle()` becomes `idleFor(Duration.ofSeconds(1))`. That advances the clock one second and runs whatever falls due in that window, roughly sixty frames at this spacing. It gives a fixed end point and is enough for posted work and the first frames. An endless animation now costs a bounded number of frames instead of hanging the run.

I considered other ways. I could stop animations per screen, for example by setting the animator duration scale to zero or finding each looping view, but that means touching each screen's internals and may not reach Compose's infinite transitions. I could also keep `idle()` and add a timeout, but that only turns a hang into a failure and does not make the tests pass. Pacing the Choreographer fixes the one shared cause for Views and Compose alike, and it stays inside this test class.

There are edge cases. Tests that already pass, such as the home fragment one and the show times one, now also run with a paused Choreographer and a one-second settle. They should still pass, since one second covers anything `idle()` ran before, unless some work was posted with a longer delay; I'll check that they stay green. The Firebase messenger handler runs on the main looper too, so its messages still get handled within that window. Robolectric's shadow state is probably reset between tests, but since I set both values in `@Before` on every run, the order of tests does not matter.

What remains is removing the six `@Ignore` annotations and the unused `org.junit.Ignore` import, and adding the imports for `ShadowChoreographer` and `java.time.Duration`. The tests should pin down that each of these screens opens on the app's graph and that `shown(...)` finds it, with the rewards widget and carousel composed from their "HOME" entries. Above all, the whole class must now finish on its own. The README note these annotations pointed to probably needs updating as well.